The mapper that builds a LocationCityUiModel from LocationCityResponseDTO passes named arguments (uid, name, coverImageUrl, list) that no longer match the model's parameter names. The mapper needs to pass the same data under the model's current names so the module compiles again.

Today toLocationCityUiModel fills LocationCityUiModel with uid, name, coverImageUrl and list. It looks like the model's constructor parameters are now cityUID, cityName, coverUrl and services, matching the DTO fields except services, which takes list, so these named arguments no longer resolve. Other mappers in the module are probably being moved to the same names at the same time, such as ThirdPartToken's expiration and the FWA history and SIM block UI models. The fix here is only to rename the named arguments. The values stay the same: cityName and coverUrl still fall back to empty strings, cityRadius, innerRadiusOfPolylines and zoomLevel2ShowOpenData keep their 0f defaults, and the early return null above stays as it is.

I prefer renaming at the call site over adding aliases or a second constructor, because a single set of names keeps the model and the DTO in step. Call sites that read uid, name, coverImageUrl or list from the UI model elsewhere still need a look. A test should map a sample DTO and check that every field lands in the matching property. It should also check the null-to-empty and null-to-0f fallbacks.